Lazy values in this view model, and in several fragments, activities and helpers, are built through a utility class named ErrorMessages. That name says nothing about lazy initialization or list creation, so readers can't tell what these calls do. These call sites should use the standard Kotlin helpers for lazy values and lists, with the same behavior.

ReactorViewModel builds two lazy fields in its constructor. initialList wraps a ListInitializer that produces a one-element list of the initial state. listState hands back that same list through ListStateInitializer. Both go through ErrorMessages.lazy. It is probably just a forwarder to the standard lazy, but the name misleads anyone reading the class. The same pattern appears across the codebase with both overloads, plain and LazyThreadSafetyMode.SYNCHRONIZED. ListInitializer also calls ErrorMessages.listOf. The import comes from differently named packages (util, utils, lazy), so I'll swap each import for kotlin.LazyKt or kotlin.collections.CollectionsKt rather than rename the wrapper.

This changes no behavior as long as ErrorMessages.lazy defaults to the same synchronized mode as LazyKt.lazy. That still needs a look before I drop the wrapper. The values are built only on first getValue, so construction order does not change. A test should show three things. listState returns a single-element list containing the initial state, and this holds even when the state is null. The initializer runs once across repeated accesses. listState's value is the same instance as initialList's.